The product detail state's variation loading field is being renamed from `variationLoadingState` to `variationLoading`. The variation-fetch logic for the detail sheet still uses the old name, so the code no longer compiles against the updated state class. Update it so that loading and failure still land on the right product's detail sheet, with behaviour unchanged.

The variation fetch for the detail sheet sets the variation loading status in three places, always through `detailState.copy(...)`. Two failure paths set it to FAILED. The success path sets it to IDLE together with the fetched product and the variation resolution. Each update runs only when `productDetailState` is non-null and its `product.id` still equals `productId`, so a result that comes back late never overwrites a different product's sheet. These copy calls use the named argument `variationLoadingState`, and with the field renamed to `variationLoading` they no longer compile.

The fix is just the argument name in those three copy calls. The id guard, the `VariationLoadingState` values and the tax recalculation (run only when `updated.cart !== current.cart`) stay as they are. Other code that reads or sets this field, such as the composables or other view-model helpers that show the variation spinner or error, probably needs the same rename and I still need to search for it. Tests should confirm that a failed fetch sets FAILED only for the matching product id, and that a successful fetch sets IDLE along with the new product and variation state.